The levels test file contains a unit test of how LevelManager steps through levels and resets. We no longer want to keep that test. The file should only check that every level loads and runs cleanly, with no unused imports.

The levels test file has two tests today. One loads every level in turn and asserts that the world ends up RUNNING or START. The other, managerAdvancesToTheLastLevelThenResets, calls advanceToNextLevel once per level except the last. It then checks that currentLevel() is the last entry of Levels.all, that one more advance returns false, and that resetToFirstLevel puts currentLevelIndex back to 0. That second test pins LevelManager's own bookkeeping, not anything a player sees. GameWorld now sets levelManager.currentLevelIndex straight to the checkpoint when the level timer runs out, so progression and restarts are really decided by the world. I'd rather that be covered through the world-level job tests than lock in the manager's return values here.

I delete the manager test outright rather than rewriting it around the checkpoint path. The per-level smoke test stays as it is, so every level in Levels.all is still loaded and stepped. Removing the test leaves assertFalse unused, so its import goes too. assertEquals and assertTrue keep their imports. Nothing else in this file needs to change.